The list adapter for optional purchases looks up its row views and identifies the cancel-reservation click through `R.ViewId`. The rest of the project is moving its view lookups onto the standard `R.id` resource class, and this adapter has to match so that it resolves its views the same way and keeps building alongside the other adapters and activities.

Right now `OptionalPurchaseAdapter` finds `payTime`, `name`, `moneyValue`, `corp_FullName` and `cancelReservation` with `R.ViewId.*`. It also switches on `R.ViewId.cancelReservation` inside the holder's click handler. It is unclear why these ids sit under `ViewId`. Android puts view ids from layout XML in `R.id`, and the sibling adapters and `ReservationActivity` are all moving to `R.id` as well. If this file alone kept `R.ViewId`, it would probably stop compiling once the lookups elsewhere rely on `R.id`. So I'm replacing every reference here, including the `case` label.

The `case` label needs particular care. A `switch` label must be a compile-time constant. `R.id` fields are final constants in an app module, so the switch stays valid. A library module would need if/else instead, and this one is probably not a library, but I should check the module type. The holder logic and `setOnClickListener(holder)` stay as they are.

I also need to confirm that `fragment_option_purchase_item` declares every one of these ids under the same names. A manual check is enough: open the list and tap cancel, and the listener should get the row's `DisplaceVaccineItem`.